In EnvironmentConfig, several static methods and fields have names that hide what they do. `checkCreditCardMode` sets the sandbox flag instead of checking it. `getEndPointFromLogin` and `getKlevuURL(String)` store values. The fields `getApiEndPointAOG` and `getKlevuURL` are named like getters. Callers misread these as reads. The names should say that they set state, and behaviour should stay exactly the same.

Today `checkCreditCardMode(boolean)` just assigns `EnvironmentConfig.isSandbox`. `getCreditCardUrl()` reads that flag at call time, and the flag starts false. `getEndPointFromLogin` writes the static AOG endpoint, which `getAOGBaseUrl()` returns, and that value stays null until a login stores it. `getKlevuURL(String)` writes a static field of the same name, which `getKlevuSearchUrl()` falls back from when it is empty. I rename the mutators to `setCreditCardMode`, `setEndPointFromLogin` and `setKlevuURL`. I rename the fields to `apiEndPointAOG` and `klevuURL`, so the field no longer shares its name with the method. I also update the doc comments that mention the old names. I leave the bodies untouched, so the defaults, the null return and the empty-string handling all stay the same.

In this payment activity I switch the four sandbox/production branches to `setCreditCardMode`. These cover both the normal `getAuthorize_mode()` path and the test-info path. The Register, RegisterWithMyCard and Login activities need the same call-site updates. Java gives no deprecation shim, so any caller I miss fails to compile, and that is the check I want. Other call sites outside those files still need a search. A test should pin down that `getCreditCardUrl()` follows `setCreditCardMode`. It should also check that `getAOGBaseUrl()` returns what `setEndPointFromLogin` stored, and that `getKlevuSearchUrl()` falls back when the stored URL is empty.